In the licenses screen, the entry for the ElegantNumberButton library is built in a variable called `easywaymenu`, and the comment above it says "ebtn library". Both names hide which library the entry is for. Readers should be able to tell at a glance, without any change to what users see.

In `LicenseFragment`, each third-party library gets a `License` object that is filled from string resources and then added to the `licenses` list. The entry that uses `R.string.license_ebtn_title` and `license_ebtn_copyright` is held in a local called `easywaymenu`, which names a different thing entirely, and its comment just says "ebtn library". That looks like a copy-paste leftover, and it invites mistakes when someone edits the license list. I'll rename the local to `elegantNumberButton` and make the comment name the library in full. The `licenses.add` call has to use the new name too.

I'm keeping the string resource keys as they are. Renaming them would touch the resource files and any other references for no visible gain. The Apache license type and the order of the list stay the same, so the screen renders exactly as before. This is a pure rename with no behaviour to test, and a successful build is enough to confirm it.